The onTransact override in OnMapReadyCallbackStub uses meaningless parameter names (i, parcel, parcel2, i2). Readers cannot tell which parcel is input and which is the reply without looking elsewhere. The parameters should carry descriptive names so the transaction handling reads clearly, with behavior unchanged.

Today onTransact takes i, parcel, parcel2 and i2. It passes all four to routeTransaction first and returns true if that handles the call. For code 1 it reads a strong binder from parcel, which is the incoming data. A null binder becomes a null delegate, a local GoogleMapDelegate is used directly, and anything else is wrapped in GoogleMapDelegateProxy. It then calls onMapReady and writes writeNoException to parcel2, which is the reply. The names hide that split between input and output, so I rename them to code, data, reply and flags, matching the usual Binder convention and the LocationCallbackStub and LongPair cleanups.

This is a pure rename. Every use has to change together: the routeTransaction call, the code check, the binder read and the writeNoException call. No logic, return value or comment changes. The compiler catches any reference I miss.